The download service tests reach into the service's binder and call its methods directly. Those methods have unclear names: pausing goes through reportEvent, starting or resuming through reportError, and deleting through reportPlayback. So the tests never check that a client actually using DownloadHandler gets the right behaviour or callbacks. The manager screen's retry on a failed row is also untested. Retry means delete, then start again. The tests should drive the service the way the web page and the manager screen do, through a bound DownloadHandler. They should confirm that failures reach the handler and that a retry really runs the download again.

Today the tests build the service with a start intent that carries the URL, file name and content length, call startCommand, and then poke service.binder directly. The pause test calls binder.reportEvent to pause and binder.reportError to resume. The delete test calls binder.reportPlayback. These names give no hint of what they do, and calling them directly skips the path real clients take. Whatever DownloadHandler does when it binds and forwards calls is never exercised. Its callbacks, such as onDownloadFailed, are never observed. The missing-file test only checks the service side: the item's status and that missing.bin does not exist.

I want the tests to go through DownloadHandler. Robolectric won't route a bindService to a service it did not build. So I'll create the service with buildService(...).create(), without startCommand, because the handler is what starts the download. Then I'll register the service's onBind result with the application shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for DownloadService. After that, handler.startDownload, deleteDownload and downloadControl should all reach the real binder. The handler can be a small subclass inside the test. It records failed items in a list and leaves the other callbacks empty. JUnit builds a fresh test instance per method, so that list starts empty in every test. I could keep calling the binder and just add a handler alongside it, but that would still bypass the mapping from handler calls to binder calls, which is the part worth covering.

Starting through the handler probably goes through the binding asynchronously. Right after startDownload, mDownloadItemList may still be empty, so the first wait must check that the list is non-empty before reading item(service). The pause step goes through handler.downloadControl.reportEvent, as the manager's pause does. Resume becomes a second handler.startDownload with the same URL and name. The checks stay the same: status 3 after pausing, with a part file temp_paused.bin that is non-empty and shorter than the full sample. Then status 5 and the finished file byte-equal to what the stub serves. That keeps the claim that a resume continues into the same file.

The missing-file case grows into a retry test. After the first start, I wait until the handler has one failed item and assert its status is 4, so the failure really arrives at the client with the right status. I also assert that missing.bin does not exist. Then I do what the manager's retry does: deleteDownload, then startDownload again, and wait for a second failure. If a stale row or a leftover item suppressed the new start, the handler would never see that second failure and the wait would time out.

The delete test already has a service started from an intent, and it waits for completion before deleting. I don't need to rebuild it as a bound service. I only register service.binder for binding and call handler.deleteDownload instead of reportPlayback. Its assertions stay as they are: the file disappears, mDownloadItemList is empty, and the rows for the URL are checked. The start helper stays for the tests that still use it.

All of this lives in the test file. I need imports for ComponentName, Context, ArrayList, List and unnamed.DownloadHandler. The tests should pin down four things. A pause through the control keeps a partial file, and a second start completes it. A missing file reports status 4 to the handler's onDownloadFailed. Delete followed by start runs the download again. Delete through the handler removes the file, the list entry and the stored rows.